CallbackAdapter2 is hard to read and maintain because it depends on opaque single-letter names: it implements p3.b_2.c_2, its callback method is d(p3.b_2.a_2), and it casts to types such as j0_2.c_2, y.f0_2.a_2, q0_2 and v.g1_2. No one can tell what the still-capture and surface-request branches actually do. The class should be expressed in terms of descriptive, meaningful types and method names, with behaviour left exactly as it is.

Right now CallbackAdapter2 implements p3.b_2.c_2 and overrides d(p3.b_2.a_2). It switches on kind. In case 0 it casts field0 to j0_2.c_2 and field1 to y.f0_2.a_2, calls b() on the builder with a new q0_2 built from the target and the completer, and returns "submitStillCapture". The default branch casts field0 to v.g1_2 and field1 to an AtomicReference so the completer can be stored and completed later. Reading how these are used shows what they are: a future-resolver interface with a completer, a still-capture task, a capture-request config builder whose b() adds a camera capture callback, a still-capture callback, and androidx.camera.core.SurfaceRequest. I rename the interface method to attachCompleter, and I swap every cast and construction for those descriptive types. The app.camera imports become unnecessary.

This is a pure rename, so the branch selection, the returned tag, and the AtomicReference handling stay as they are. The class comment notes that onComplete ignores kind; that oddity is left alone. Every implementer and caller of the old interface and method, plus the renamed classes themselves, has to change together, and a quick search should confirm that nothing still refers to the old names. A test should check that kind 0 registers exactly one capture callback on the builder and returns "submitStillCapture", and that the default branch stores the completer in the AtomicReference.